The order list adapter keeps an int field named `Tag`. It decides whether a row shows the unpaid state ("下单时间" and "立即支付") and is passed to the detail screen as "Whether_Pay". The capitalised, vague name reads like a class and hides its meaning. It also carries a redundant cast on the inflater. I want the field to say what it means, in line with the naming cleanup under way in the other list adapters, with no change in behaviour.

In `MyOrderAdapter`, the constructor takes an int `Tag` and stores it in a field of the same name. `getView` uses it twice. The click listener puts it into the intent under the key "Whether_Pay" for `OrderDetailActivity`. The check `Tag == 1` switches the labels to the unpaid variant; otherwise the else branch runs. The value is clearly a pay-status flag, so I am renaming it to `whetherPay` in the field, the constructor parameter and both uses. That mirrors the intent key and fits the cleanup in `ShopListAdapter` and `SortedShopListAdapter`, where `listContainer` becomes `inflater` and `arg0` becomes `position`. While I am here, I am dropping the `(LayoutInflater)` cast on `LayoutInflater.from(context)`, since it already returns that type.

I am keeping the int rather than changing it to a boolean or enum. Callers pass an int, and `OrderDetailActivity` probably reads "Whether_Pay" as an int, so changing the type would reach beyond this file. Only the constructor parameter name changes and the signature type stays the same, so the calling activities should need no edits, though I will check them. There is no dedicated test. What matters is that a value of 1 still shows "下单时间" and "立即支付", and that the same int still reaches the detail screen under "Whether_Pay".